In the bind-phone submit handler, a local `Integer mType` holds the chosen user type (0 student, 1 teacher, 2 agency). It shadows the activity's `mType` field, which carries the intent's "type" extra. Both values go into the same request, so the code is easy to misread and easy to break. The registration screen has the same local. The user type should have a distinct name in both places, with identical requests and validation.

Right now the submit method in BindPhoneActivity declares a local `Integer mType` and sets it from the checked radio button: student is 0, teacher 1, agency 2. It uses that local to decide whether the area code is required, which is only when the type is 2. It then sends the local as "userType". A few lines later it sends the field as "type", and the only thing that tells the two apart is the `this.` qualifier on `this.mType`. If someone drops that qualifier, or tidies the code, "type" quietly gets the radio-button value. RegisterActivity uses the same local name. There it sits next to the "userType" key and the register call, so its meaning is no clearer.

I will rename the local to `userType` in both activities, which matches the request key. I'll keep `this.mType` for the intent value and reword the comment so it no longer describes shadowing. Renaming the field instead would spread into the rest of the class, and I'd still need to check every other use of it. Behaviour must not change: the same type mapping, the same agency-only area check, and the same "userType" and "type" values. A test should submit each radio choice, with and without an area code, and check the "userType" and "type" keys in the request, the "请输入正确的区域编码" toast for an agency with no area code, and that "type" still equals the intent extra.